The activity-result callbacks compare result codes against a bare -1 and rely on comments to explain that this means "OK". That is easy to misread and easy to get wrong when the code is edited. The checks should read plainly as an OK-result test, in this callback and in the other result handlers, with no change in behaviour.

In VideoPreviewResultCallback, both branches read data only when getResultCode() equals -1. The first branch reads "trimmed_video_path" and the second reads "VIDEO_URI". Any other code is ignored. The first branch's comment exists only to say that -1 is Activity.RESULT_OK, which shows the literal does not speak for itself. I will compare against the platform constant Activity.RESULT_OK and import android.app.Activity. I considered defining a local constant, but the framework constant is the value the result producer actually sets, so it is clearer to use it directly. Once the code names it, the comment can be shortened to say that only an OK result is used.

The value stays the same, so cancelled results (RESULT_CANCELED) and custom codes are still ignored as before. The same literal shows up in ActivityResultHandler, TransLaunchResultCallback and CallbackAdapter, and I will update those the same way for consistency. A test should check that an OK result with an extra set passes the path through, and that a cancelled result or a null intent does nothing.